The rate calculator's Calculate button is always enabled after any form change, even when the origin, destination, weight or unit is missing or invalid. It should only be enabled when the form is actually valid. The calculator also still works with the old rate result model, while the view and presenter now expect the shipping-cost calculation item. It should use that model throughout so the screen compiles and shows results consistently.

Right now `reload(forceReload)` clears the receipt, marks a reload as pending, clears the weight if a view is attached, and then always calls `setCalculateEnabled(true)`. It ignores its argument entirely. The outer presenter subscribes to the form-validity stream from the validator, and I am changing that subscription to pass the validity result into `reload`. With that change the flag carries real meaning. So `reload` should enable the button with `forceReload` and also record it in `completed`, so that later logic knows whether the form is currently complete. An invalid form then leaves the button disabled instead of inviting a calculation with bad input.

Separately, `receipt` and `handleReceipt` still use `RateResult`. The view's `showRate` now takes a `ShippingCostCalculationItem`, and the presenter maps results with `toItem`, so I switch the import, the field type and the parameter type together. Other callers of `handleReceipt` probably need a look to confirm they pass the new type.

A test should feed `reload(false)` and check that `setCalculateEnabled(false)` is called. It should also feed `reload(true)` and check that the button is enabled. Both cases should still clear the weight when a view is attached.